When a chart's data source is styled with KeepScale (DataSourceStyles.KEEP_SCALE), binding new data still moves the automatic axes. The data range is cleared and then rebuilt from the new values, so the scale jumps to fit them. With KeepScale, the scale an axis already shows should stay the same across a rebind, so that successive data sets can be compared on a steady scale.

Today Axis keeps its data range in hasData, dataMin and dataMax. resetDataRange clears them. updateRange widens them with each valid value, and refreshRange derives the shown scale from them. DataSourceSettings already skips chart.resetAutoScale when style bit 8 is set. That is not enough, because the range is probably still reset by the data Clear that follows, and it is rebuilt during painting. So the new values decide the scale anyway. My fix is a keepRange flag on Axis that makes resetDataRange and updateRange do nothing while it is set. I only set it when the axis is automatic and already has data. Freezing an axis that has no range, or a manual one, would make no sense. Each binding sets the flag again for every axis from the style bit, so a later binding without KeepScale gives the range back to the data.

The call belongs in DataSourceSettings, just before the existing resetAutoScale check. It loops over getAxes(true) and calls keepScale with the bit. The test binds the data with KEEP_SCALE and paints. It then binds smaller data and paints again, and asserts that getAxisY().getMax() has not changed.